The page-change listeners for the story and activity screens override the ViewPager callbacks with meaningless parameter names such as arg0, arg1, arg2 and i. This makes the position-based button logic and its Javadoc hard to read. The parameters should have descriptive names that match the callback's meaning, and behaviour must stay exactly the same.

StoryPageListener overrides onPageScrollStateChanged(int i), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is compared against 0, 1 and 2 to set the share button's visibility, its label (分享, 发布, 捐款) and whether it is enabled. The Javadoc's @param also says arg0, so the reader has to work out that it means the page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, and updating the @param tag to match. This is purely a readability change. The log message, the comparisons and the button calls keep the same values and the same order.

ActivityPageChangeListener has the same generic names, so I am applying the same renaming there to keep the two listeners consistent. Other listeners in the project probably need a look for the same pattern. The changes are renames of locals and parameters only, and Java overrides do not depend on parameter names, so dispatch is unaffected. A test could drive onPageSelected with positions 0, 1 and 2 and check the button's text and visibility, and for position 1 also that it is enabled. That would confirm the behaviour is unchanged.